The optional helper in `bb.Optional` is called everywhere through a one-letter name, `i`. The marker-style setup builds four marker icons with it, for day, night, alt and day-alt. A reader cannot tell from the call whether it wraps a value known to be present or one that may be null. That matters here, because the surrounding code often returns `bb.Absent.a` by hand when a value is missing. The call sites should read plainly as "wrap a non-null value", across the codebase and not just in this file.

Today each of the four icon fields, `markerIconDay`, `markerIconNight`, `markerIconAlt` and `markerIconDayAlt`, is set to `bb.Optional.i(new BitmapStyle(...))`. Each `BitmapStyle` is built from a tinted bitmap of the same drawable. `markerIconAlt` uses tint -16033840 and the other three use -1. The first line also assigns `iconRes` and `params`, and the later lines reuse them, so that line has to stay first. None of this logic needs to change. The problem is only that `i` says nothing about what it does. Elsewhere the pattern `x == null ? bb.Absent.a : Optional.i(x)` suggests that `i` is the present-value factory and is not meant to take null. That reading probably holds, but I should confirm it against its definition.

I'm choosing a descriptive name, `ofNonNull`, over adding a second null-tolerant factory or adding local comments at each site. A new name that states the contract fixes every caller at once, and it keeps the behavior exactly the same. Here each argument is a freshly constructed `BitmapStyle`, so it can't be null and the non-null contract is clearly met.

This is a rename, so the method itself and every caller have to move together. That includes the Kotlin caller in the tracing config and a comment in the feature builder that mentions `Optional.i` by name. The same cleanup probably extends to `Uninterruptibles.a` and to `PreconditionChecks.s`. A test should check that the four icons are still present after construction and that `markerIconAlt` still carries its distinct tint. The build compiling with no remaining references to `i` is the main check.